Closing the streams in ReplaceName is not guaranteed. If a read or write throws partway through copying, the input stream or the output stream is never closed. That leaks file handles and can leave files locked, which is a problem on Windows. Both streams should close on every exit path.

The first copy loop reads `from` byte by byte through a FileInputStream into a ByteArrayOutputStream and calls `instream.close()` only after the loop. The second loop copies `in` into `out` and then calls `out.close()`. Any IOException thrown by `read()` or `write()` skips the close, so the descriptor stays open until garbage collection. In the second block an unclosed `out` probably also leaves buffered bytes unflushed and keeps a handle on `to`. That handle can make the later `from.delete()` and `to.renameTo( from )` fail.

I'm wrapping each loop in try/finally and moving the close into the finally. I'm not using try-with-resources because that would mean restructuring where the streams are declared, and the rest of the method keeps its style. The loop bodies and the delete/rename steps stay as they are. I'm not changing how `in` is closed here, so that still needs a look. A test should force a read to throw and then check that the stream was closed anyway.